Every screen that calls the backend hardcodes the AppKey value "1000003" in its request parameters, including the password change screen. This makes the key hard to change or vary per build, and easy to get inconsistent. The key should be defined in one place and shared by every request.

Right now ModifyPwdActivity builds its request map with OldPwd, NewPwd, LoginType "App", the literal AppKey "1000003", and the token from ShellContext. The same literal is repeated in many other activities, such as CycleActivity, LoadBoxListActivity, ModifyNickActivity, RouteDetailActivity and FeedbackActivity. Changing the key today means editing every one of those files, and if one is missed, that screen quietly sends the wrong value. I'll put the value in a single constant on a Config class in com.rennodex.beike, next to BaseUrl, and have each call site read from it. I'm choosing that over a shared helper that fills in common parameters, because the requests aren't uniform. LoadBoxListActivity and CycleActivity send a lowercase "token" and no LoginType, so a helper would change what some endpoints receive.

Each activity needs the import, and I should search the project for any remaining "1000003" literals. The constant has to keep the exact string "1000003" so the server sees no difference. A check should confirm that the password request still sends AppKey with that value, alongside its other parameters.